TaskHolder still depends on app-local helper types for its public surface: commit() hands back a WriteTask, drain() takes a TaskResult, and shutdown() takes a ShutdownReason, while logging comes from app.adsutil.AppLog. The rest of the codebase is moving to the shared task, status and logging types, so callers end up converting between two parallel vocabularies. TaskHolder should accept and return the shared task and status types and log through the shared logger, with its behaviour left unchanged.

Today TaskHolder is a multi-purpose holder. In one role, commit() marks the batch committed by setting flag and returns a WriteTask. In another, drain(TaskResult) empties the ArrayDeque in second under a lock on first, and drain returns at once when no queue exists. In a third, shutdown(ShutdownReason) logs a SHUTDOWN line through the ClientTransport logger and sets flag. The bodies never rely on anything specific to WriteTask, TaskResult or ShutdownReason beyond passing them along or describing them. That suggests the app-local types are thin duplicates of the shared ones.

I'm retyping the signatures to the shared types: Task for commit's return and drain's parameter, and rpc.Status for shutdown. I'm also switching the AppLog import to the shared logging package. The other option would be to keep the local types and add adapters at every boundary. That keeps two vocabularies alive and means converting at each call, which is the friction I want to remove. I'm leaving the method bodies alone.

ClientTransport.describe now receives a Status, so its overload probably needs the same retyping. Every caller of commit, drain and shutdown has to compile against the new types. That includes the TransportCallback and yu interface declarations that TaskHolder implements. Whatever wires up commit's result, probably the pending-write path, also needs a look. Once nothing references the old app.async and app.transport types, they can probably be deleted. A test should check three things: an empty commit still completes at once with a null result; drain with no queue is a no-op; and shutdown still logs the id with the described Status and sets the flag.